On the promo ad screen, a consent choice made in the consent form does not change the ad requests that screen builds until it is recreated. Also, an interstitial that fails to show stays referenced, so it may be shown again and fail again. Consent should apply at once, and a failed ad should be dropped.

Right now saveConsentChoice in PromoAdActivity only writes the inverted choice to shared preferences with commit. The nonPersonalizedAds field that requests read is never updated, so the new choice only takes effect when onCreate reads preferences again. I will set nonPersonalizedAds to !consentChoice right after the write, which works out to isPersonalized. Reloading from preferences would also work, but the value is already at hand. The same fix goes into the other ad screens so they all behave alike.

In onAdFailedToShowFullScreenContent the code calls openNextScreen but keeps interstitialAd. The failure path needs a look: if it leads back to showing the same ad, it can fail again, on and on. I will set PromoAdActivity.this.interstitialAd to null before moving on, so the next request loads a fresh ad. Tests should check that an expired interstitial still lets the screen finish within a few looper steps. They should also check that a non-personalized pick reaches the next requests without recreating the screen.